When a download request fails, the static handler context keeps pointing at the screen that made the request. That screen stays in memory after it closes. Failure toasts should still work, but no closed screen should be retained by these failure paths.

In each onFailure wrapper of AsyncDownloadUtils, the caller's context is written into a static field just before the handler's onFailure runs. That is AsyncHttpHandler.context in one wrapper and JsonHttpHandler.context in the other two. The field is static, so after the callback it still holds whatever context was passed, usually an Activity. That Activity cannot be collected until some later failure overwrites the field. The default onFailure only needs a context to show a toast, and a toast does not need an Activity.

I could clear the field after handler.onFailure returns. But the default handler may use it asynchronously, and clearing would not be safe if that happens. So I store context.getApplicationContext() instead, which lives as long as the process. The edge case is a handler that really needs an Activity context, for example for a dialog. Those overrides still need a look. A test should check that after a failure the static field holds the application context, not the Activity. Related leaks are fixed alongside: BindPhoneActivity's countdown thread is interrupted in onDestroy.